In the live gift item view, the sender's avatar and avatar frame are set through helper calls with unclear names that live in an unrelated package. The view should load the avatar by user id and apply the frame from the user's avatarFrame, so that the display is easy to read and maintain.

Today LiveGiftItemView hands userBasicVo to two static helpers, `a_2.w` and `a_2.v`, in a `com.google.android.gms.internal.measurement` package. One fills `layoutGiftUserHead` with the avatar and the other fills `avFv`. The names say nothing about what they do, and the package makes no sense for this app. I plan to call the views directly instead. For the head I use `loadAvatar` with `userId` and `avatar`. For the frame I use `setFrameImage(FrameUtils.getFrameImage(avatarFrame))`, which means importing `frame.FrameUtils`. Another option is to keep passing the whole bean to a renamed helper, but direct calls are clearer and only need the three fields.

I still need to check that the old helpers did nothing more than this, such as hiding the frame or setting a default when `avatarFrame` is empty. I also need to confirm that `getFrameImage` copes with a null or blank `avatarFrame`. A test should bind a user with a frame and a user without one, then check the avatar URL used and the frame image set, or that no frame is shown.